The wait screen's names don't match what the code does. Its only menu entry is called "ok" though it closes the screen, and the slider calls read as "reset" and "apply" when they start and stop a progress animation. This makes the screen hard to follow. Rename things to match their roles, with no change in behaviour.

Today WaitScreen builds a popup with a single Label from string 1, stored as okItem. Selecting it calls finish() and then removes the screen. The constructor calls slider.reset() on a SliderItem created with value -1 and 2, and finish() calls slider.apply(). In context those calls begin and end an indeterminate progress animation, so "reset" and "apply" mislead. The label is a dismiss action, not a confirmation. Other screens are getting the same treatment, so I'll rename okItem to closeItem and use startAnimation and stopAnimation on the slider.

The slider names depend on SliderItem. Its reset and apply need new names, and any other callers need updating to match. I still have to check where else they are used, including the settings interval slider. If apply is also a value-commit elsewhere, that use would need separate handling. This is a rename only. A test should pin the unchanged behaviour: building the screen starts the slider animation, and picking the close entry stops it and takes the screen off the display.